The multi-select list picker adapter looks up its dimensions, layout, view ids, colours and text style through hard-coded integer resource ids instead of named resource references. Those numbers only hold for one particular build of the resources. As soon as resources are added, removed or merged into a consuming app, they can point at the wrong resource or at none. The result can be wrong spacing, wrong colours, a failed inflate or a crash. The picker's rows, headers and separators should resolve their resources by name so they stay correct across builds, and the code should be readable.

Today `MultiSelectAdapter` passes bare integers everywhere it touches resources. In `arrangeRow` it reads the checkbox margin, the row minimum height and the horizontal padding through `getDimension` with literal numbers. In `onCreateViewHolder` it inflates the action-row layout by number and finds the container, the text view and the button by number. It sizes the separator's top and bottom margins and its padding the same way, and it tints the checkbox with a colour state list given by number. In binding, the "all items" and "selected items" labels get a text appearance and a colour, both by number. Nothing in the code says what any of these values means, and none of them is checked by the compiler.

The cause is simple: literal ids are tied to one generated resource table. Resource ids are assigned at build time and shift whenever the library's or the app's resources change. A stale number can silently resolve to an unrelated dimension or colour. It can also throw a not-found exception, or make `findViewById` return null, which leads to a null `textView` on the header holder. So the fix is to reference each resource through the library's `R` class. I'll add an import of `com.sap.cloud.mobile.fiori.R` rather than writing the fully qualified name at every call site. There are many call sites in this file, and the import keeps the lines readable. I still need to check that no other `R` is already imported here, so the two don't collide.

The real care is in mapping each number to the right name. Several numbers repeat. The horizontal padding appears in the row, in the header text view and in the separator. The caption-label style and the icon-label colour are each used for both header labels. Each distinct number must map to exactly one name everywhere it appears. The two separator margins are different resources, one for the top and one for the bottom. Swapping them would compile but change the layout, so I keep the top and bottom order exactly as it is. The same holds for the checkbox margin. When `checkBoxFirst` is true it sits on the end side, otherwise on the start side, always facing the content view. That branching stays as it is; only the resource reference changes.

The behaviour around these calls stays the same. The header holder is still built from the inflated container with its text view set. The unused `button` lookup remains, and the checkbox is still hidden from accessibility. This is purely about how resources are resolved.

The same pattern appears in the generic list picker adapter, the form cell adapter and the object header, which share some of these resources. Those files get the same treatment. There, the numbers shared with this file must resolve to the same names, for example the caption-label style. Any numeric id left elsewhere in those files, such as the theme attribute passed in the object header, probably still needs a separate look.

For tests, I want to inflate each view type and check the results. The header row should yield a holder with a non-null text view. The separator should carry margins and padding equal to the named dimensions. A checkbox row should get the named tint and the margin on the correct side for both values of `checkBoxFirst`. Binding the header positions should apply the caption-label style and the expected colour. It would also help to run these tests from a consuming app's build, where the merged resource ids differ, so the test proves the lookup no longer depends on fixed numbers.